The JAXB binding class for SS sending options cannot produce or read real XML for two of its properties. When it marshals, the `ntf` child element and the `valueHndl` attribute come out with empty names. When it unmarshals, it matches them against empty names, so incoming `ntf` elements and `valueHndl` attributes are never recognized. Every document that carries notification settings or a value-handling flag loses that data in either direction. The class should write and accept the element name `ntf` and the attribute name `valueHndl`, as the schema defines them. The sibling sending-option and call-forwarding types have the same problem and need the same fix.

Right now SsSendingOptTypeImpl calls the serialization context with an empty local name everywhere it touches the notification element and the value-handle attribute. In serializeBody, the non-Element branch calls startElement("", ""), so the wrapper element has no name. The childAsURIs, childAsAttributes and childAsBody calls pass "" as the field label. In serializeAttributes, startAttribute("", "") and text(_ValueHndl, "") emit a nameless attribute. The other properties in the same class, such as Opt1, already pass their proper labels, so only these two properties are wrong.

The unmarshaller has the mirror-image fault. In state 3 of the enterElement, leaveElement, leaveAttribute and handleText handlers, getAttribute("", "") looks for an attribute with an empty local name, so valueHndl is never found. The state machine then moves to state 6 without eating it. In state 6 of enterElement, the check ("" == ___local) can never match an incoming ntf element, so the NtfImpl child is never spawned and the pushAttributes path is never taken. The same empty-name checks appear in state 8 of leaveElement, where popAttributes should run, and in states 3 and 5 of the attribute enter and leave handlers. The cause is the same everywhere: the XML names for these two properties are missing.

I'll put the literal names in place rather than work out some lookup. The comparisons use == on strings, which relies on interned literals, and a name built at runtime would break that. So the element name is "ntf" and the attribute name is "valueHndl". The field labels passed to childAs* and text are "Ntf" and "ValueHndl". That follows the existing pattern, where labels are the capitalized property names ("Opt1" beside "opt1"), and it is probably what error reporting uses to name the failing field.

Some edge cases need care. In the Element branch, the child marshals its own tag, so only the label changes there. startElement is used only in the non-Element branch. The attribute remains optional, because state 3 still falls through to state 6 when attIdx is negative. The namespace URI stays "" in every check, since these names are unqualified. I have to update every copy of state 3's getAttribute across the enterElement, leaveElement, leaveAttribute and handleText paths. If I miss one, the parser will skip valueHndl depending on which event arrives first.

This isn't confined to one class. GprsSendingOptTypeImpl and TSendingOptTypeImpl need the same ntf and valueHndl fix. TSendingOptTypeImpl also needs it for its vlrisdih and vlrisdoh elements. CfdReplaceCfTypeImpl has the same gap for CFNREPLY and valueHndl. Several other generated impl classes probably share the pattern. I should search for startElement("", "") and getAttribute("", "") across the binding package rather than assume the set is complete.

A test should marshal an SsSendingOptType with both Ntf and ValueHndl set. It should then assert that the output contains an ntf element and a valueHndl attribute, and that neither has an empty name. It should unmarshal that output and check that both values come back equal. It should also unmarshal a document with valueHndl left out, to confirm the attribute is still optional. A plain document with an ntf child should produce a non-null NtfImpl, because before the fix this path failed silently. Running the same round trip over the sibling types would catch any copy I miss.